MainActivity has lint noise: an empty explicit no-argument constructor that does nothing, and redundant (TextView) casts on findViewById results. These make the activity harder to read and raise warnings. Clean them up without changing any behavior.

MainActivity declares a public no-arg constructor with an empty body. Java already supplies an implicit default constructor when no other constructor exists, so removing it changes nothing for the framework, which instantiates activities through that constructor. I should still check that no other constructor is declared in the class. If one is, the implicit default disappears and the activity could no longer be created.

In onCreate, the bpm, beats and label TextView fields are assigned from findViewById with explicit casts. The same cast wraps the argument passed to CountTextView. Since findViewById is generic on recent API levels, the type is inferred from the assignment target or the parameter type, so the casts are redundant. This depends on the project's compile SDK being new enough for the generic signature, and on the CountTextView constructor taking a TextView without an overload that would make inference ambiguous. I probably need to confirm both. No test change is needed. A build plus a quick launch that shows the bpm, beats and count views is enough to confirm behavior is unchanged.